The Robolectric screen tests each keep their own private copy of the same small helpers: the MainActivity field, reading a TextView's text, clicking a view and idling, and reading or setting coins. This duplication is spread across SquadBuilderTest and the game tests. It should live in one shared place, so a fix or change to these steps is made once and every test picks it up.

Right now SquadBuilderTest declares a private MainActivity main and a private text(int) helper that casts the view to TextView and returns its text. CardUpgraderTest has the same pair. Minesweeper, Crash, BotJackpot and FlipCoin tests also repeat click, coins and setCoins word for word, and Roulette repeats coins and setCoins. I am pulling these into an abstract base class in the root test package. It holds a protected main and protected click, text, coins and setCoins. Each test class extends it and drops its own copies. A base class fits better than a static utility because every helper reads the main field that each test assigns. A static utility would need main passed into every call.

RouletteTest is the edge case. Its click idles for 500 rather than the plain idle, so it has to become a protected @Override that keeps that timing. SquadBuilderTest no longer needs the MainActivity import. Its other helpers, slot and openSquadBuilder, still use main and now get it from the base class. The existing tests are the check: they should pass unchanged.